Errors found inside the information block of a CHEMKIN-generation post-processing step are silently dropped. Examples are an unknown unit or a bad site specification. The user gets no report and may get wrong CHEMKIN output. These errors should reach the program's error list like any others.

Right now the errors collection on PostProcessingDesc for PGenerateCHEMKINInfoPostProcessing has an empty base from core.Pnil. Its comment even says it neither reports errors of its own nor passes on the info child's errors. So whatever the InfosForCHEMKINPreparation child computes for react_errors is never read, and problems in that block vanish. The fix is to make the base the info child's errors, read through context.childDecorated(i_info) on the InfosForCHEMKINPreparation errors attribute.

I keep the existing guard that reuses an already-created collection and only change its base. Other contributions to that collection therefore still combine as before. This only helps if the chain below also propagates, so PInfosForCHEMKINPreparationMany needs to append the errors of one and rest instead of returning nil. The group-identification post-processing production has the same defect and gets the same treatment. The comment should be updated to match. A test should check that an erroneous entry inside a CHEMKIN info block yields an error at the program level. It should also check that a clean block yields none.